On the edit-profile screen, a first-date idea whose attachment is a video shows that video in the idea's horizontal thumbnail row, but tapping it only opens the photo preview. Users expect a tap on a video thumbnail to play the video, the way video attachments behave elsewhere in the app.

In EditProfileFragment the adapter for rvFirstDatePhotos is built with isVideo set when the idea has videoAttachments, and its list comes from firstDateIdeaPhotos. Its item-click handler always calls previewPhoto(position, attachments). So a video attachment is passed to the photo previewer, which is probably why tapping it does nothing useful. I plan to move the click logic out into a helper, firstDateIdeaPreviewAction, that takes the idea and the fragment. It can then decide per idea whether to launch PlayVideoActivity or keep the photo preview. The other option is to branch on isVideo inline inside the lambda. I prefer the helper because it keeps this long setup block readable and puts the choice in one place I can reason about. I still need to check how the video URL is picked for a given position, and that photo-only ideas keep previewing as before.

For the test I seed user 1001 with a perfectDate entry. It has one category and pending content, plus a single video attachment with a file URL. I sign in, open edit profile, click the first child of rv_first_date_photos, settle, and assert that the current activity is PlayVideoActivity. The seeded entry is removed in a finally block so other tests in EditProfileTest don't see it.